After a customer rates their drive from the home screen, the app still remembers that drive as needing feedback. The saved user config keeps the old "last booking feedback pending" entry even though the rating has been accepted. The rating prompt can then come back for a drive that was already rated, at least until a fresh config arrives from the server. Once a rating is submitted successfully, the stored config should no longer show feedback pending for that drive, so the customer is not asked again.

In LaunchBaseDrawerActivity there are two success callbacks that run after a rating-related call returns "success". Each one builds a new UserConfigResponse and copies a list of fields from the stored config: credits, favourite locations, the referral popup title and flag, and so on. Pending payments become empty, hasPendingBooking becomes false with an empty id, and the message is cleared. The last-booking-feedback-pending value, though, is copied straight from storedUserConfig.getLastBookingFeedbackPending(). So the drive the user just rated is still marked as awaiting feedback in AppPreferences. Any code that reads that field probably shows the rating prompt again.

The fix is to write an empty value for that field in both callbacks, by passing a freshly built LastBookingFeedbackPending. I considered passing null or leaving the field out so it falls back to the default of a new UserConfigResponse. I don't know what that default is, though. If it is null, readers that call getters on the result of getLastBookingFeedbackPending() without a null check could crash. An empty instance keeps the field present and should read as "nothing pending", which matches how the pending booking is cleared to false with an empty id rather than removed. I still need to check how readers decide that feedback is pending. If they compare a booking id to an empty string rather than null, I may need to set empty fields explicitly on the new object instead of relying on its constructor defaults. I also need to make sure the LastBookingFeedbackPending class has a usable no-argument constructor.

Both success paths share the same rebuilding code. I'll change both the same way so they stay consistent. The comment above the first one should say that the rated drive's pending feedback is now cleared too, next to the pending booking and the message. Failure callbacks keep the stored config as it is, so a rating that fails still leaves the prompt in place, which is correct.

A test should mock a successful rating response, then read the saved config from AppPreferences. It should check that the last-booking-feedback-pending entry no longer points at the rated booking, that hasPendingBooking is false with an empty id, and that the copied fields such as favourite locations and credits still match the stored config. A second case should confirm that a failed response leaves the pending feedback entry unchanged.